The option labels in GameSettings take their separator text from a string table class named StringTable3. That name is unclear and tells a reader nothing. The lookups should go through a table named Lang instead, so the code is easier to follow and to maintain, with no change to what players see.

Right now getOptionPrefix and the later method that builds s1 both translate the setting's key with Translations.translate. Each then appends an entry fetched from StringTable3.strings with a masked index expression. The index expressions are fine. The only problem is that the name StringTable3 says nothing about what the table holds, and it reads as one of several numbered tables. I am renaming the class to Lang and pointing these two call sites at Lang.strings, keeping the index expressions exactly as they are so the same entries are picked.

I am leaving the strings and indices alone, because a rename is only safe if behavior stays identical. The class declaration and every other reference to StringTable3 across the project also has to move, probably in several files. That still needs a search so nothing is left pointing at the old name. A test should check that the option labels for a float setting and for RENDER_DISTANCE come out the same as before.